The prepay web screen's presenter no longer fits the code around it. The screen's view contract, the notification and deep-link helpers, the API error type and the fine-screen navigation have been reorganised and renamed, and the presenter still calls the old ones. Loading was also driven by several separate view calls that could disagree. When the page hands back payment data without a debt type, the payment goes out with no type at all. The presenter should work against the current view contract and helpers, drive loading from one visibility state, and always send a debt type.

Right now the presenter talks to the view through six calls. setProgressVisible and showPrepayInfo cover the load, showError covers failures, showLoading and hideLoading cover the deep-link path, and closeScreen closes the screen. The view contract in prepay.web now has one setLoadingVisible(Boolean), plus loadUrl and showErrorDialog. Every loading toggle therefore becomes setLoadingVisible with true or false. That is better than the old split anyway: there is a single AddToEndSingle command, so a reattached view gets only the latest visibility. The paired show and hide commands could replay out of step. hideLoading stays as a public method so callers keep working, but it now just calls setLoadingVisible(false).

The helpers have also moved or been renamed. getQueryParameters now lives in extensions and isNetworkError in utils. isRosfinesUri becomes isAppDeepLinkUri, and the notification handler is now an extension on the arguments bundle, handleNotificationIntent, taking the notification model and the push helper. I follow those names. I don't keep local aliases, because the profile presenter already uses handleNotificationIntent, and one naming across presenters is easier to maintain. ApiException now exposes its payload as error rather than apiError, so the message fallback has to read error.error.message. When there is no message it still falls back to unknown_error, and network errors still map to toast_no_internet.

For navigation, the fine screens no longer offer openCardPayment. The "card" action now goes to openPaymentWeb with the same payment data and uinInfo. "SBP" and "close" stay as they are, and so does the early false return for a URI with no last path segment or an unknown one. I should still check that openPaymentWeb really covers the card flow the old call opened, not some other web page.

The real behaviour change is the debt type. buildPaymentData takes type from the page's parameters, and it can be null. Sending null downstream probably breaks or misroutes the payment, while the presenter already knows which debt it opened for. So I fall back to presenter.debtType when the parameter is missing. When the page does send a type, that explicit value still wins.

Tests should cover these points:
- startPrepay: a success calls loadUrl with the returned URL and keeps the banks. An ApiException with no message shows the unknown-error text. A network error shows the no-internet text. In each failure case loading ends up hidden.
- Deep links: an app action URI ending in "card" calls openPaymentWeb. One ending in "close" calls closeScreen. An unknown segment returns false.
- Debt type: payment data built without a type carries the presenter's debtType, and an explicit type is kept.